Sending a colour to the lamp also silently overwrites the lamp's remembered colour with whatever array was passed in, including when a brightness change resends a scaled or light array such as rgbsLight. The remembered colour should change only when a voice "LIGHT_COLOR" command sets a new colour. Other sends should only drive the lamp, so later brightness changes resend the colour the user actually chose.

Today sendLempRGB scales each of the four channels by gVariable.light / 255 and sends them through setRgbwVal. Inside each argument it also assigns rgb[i] into gVariable.rgbsColor[i]. So the only reason the spoken colour is remembered is this side effect, and every other caller clobbers rgbsColor too. The existing comment admits this happens even when rgb is rgbsLight. I want sendLempRGB to be a plain send. The voice "LIGHT_COLOR" case should store the colour itself, which keeps the bookkeeping at the one place where the user's intent is known. I assign a clone of mode.getLightValue() rather than the array itself. That way a later change to the message's array, or an in-place write to rgbsColor, cannot reach the other. I then pass that stored array to sendLempRGB.

This swaps rgbsColor to a new array instead of filling the old one in place. Any code that kept a reference to the previous array would no longer see updates, so that still needs a look. rgb still needs at least four entries. With a shorter value, the clone is stored and sendLempRGB then fails on indexing. A test should pin down three things. A voice colour leaves rgbsColor equal to, but not the same instance as, the message value. Calling sendLempRGB with any other array leaves rgbsColor untouched. The sent channels are the input scaled by light / 255.